The pending conversation status must appear only when the CONVERSATION_STATUS_PENDING feature flag is actually on. The auth manager's flag lookup no longer reliably gives a plain true or false, so a missing answer must count as "off" in both the full status list and the not-closed list.

Today allStatuses and notClosedStatuses take the result of authManager.isFeatureFlagEnabled(FeatureFlag.CONVERSATION_STATUS_PENDING.beName) and use it directly as the condition for addPending(). The auth manager's API is being reworked alongside this: other callers move from getToken() and setPassword() to properties, and IsFeatureFlagEnabledImpl and IsAtomicPermissionEnabledImpl now compare their lookup results with == true. So the lookup probably returns a nullable Boolean now, and a bare if on it would no longer compile.

I compare with == true rather than using !! or a default of true. A null result then means pending is not supported, which matches the "off" default those use cases apply. In notClosedStatuses, CLOSED is still removed whatever the flag is. Tests should cover three cases for both methods: with true, pending is added; with false or null, it is missing. I also want a test showing that the shared statusesSorted list is never changed.